Widget's draw-ordering flag and dispatch method have vague names. "configured" and "drawIfConfigured" don't say that they choose whether a widget draws before or after a node's children. Its float parameter is also called "delta" even though it carries alpha. Rename these so node drawing code reads clearly, with no change in behavior.

Right now Node.drawComponents loops over its components twice. Before super.draw it calls drawIfConfigured with false, and after it calls it again with true. In Widget, drawIfConfigured calls onDraw only when the widget's configured field equals the argument. drawAfterChildren sets configured to true. So "configured" really means "draw after children". The parameter called delta is actually getOpacity() * parentAlpha, which is an alpha value and not a time step. These names confuse anyone reading the two-pass logic.

I'll rename the field to afterChildren, the method to drawInPass, and the parameter to alpha, and update the Javadoc and comment to match. Both call sites in drawComponents need the new method name. Other readers of the public configured field, or callers of drawIfConfigured elsewhere in the project, still need a search before I rename. A test should check that a default widget draws only in the before-children pass, and one marked with drawAfterChildren draws only in the after-children pass, each exactly once per drawComponents call, with the same alpha as before.